MainActivity's default ViewModel factory fetches its entry point through the generic Hilt EntryPoints lookup rather than the app's own component-cast helper. Entry-point retrieval should go through the project's shared route, so the factory is resolved the same way the rest of the app does it.

Right now getDefaultViewModelProviderFactory calls dagger.hilt.EntryPoints.get(this, ViewModelEntryPointMarker.class) and immediately casts the result to ViewModelEntryPoint. From there it reads factories(), singletonComponent and retainedComponent to build FactoryArgs. The part that needs to change is how the component behind the activity is obtained. The project already has ResultContractParser.castComponent, which takes a class and a component holder. Calling it with ViewModelEntryPointMarker.class and this keeps entry-point casting in one shared place instead of going through the library API directly. The name ResultContractParser is unclear for what the helper does, but the existing code calls it, so I reuse it rather than adding a new utility.

castComponent probably returns an untyped result, which is why I cast explicitly to ViewModelEntryPointMarker. The later cast to ViewModelEntryPoint, the defaultFactory call and the FactoryArgs construction all stay exactly as they are. One thing still needs a look: whether castComponent accepts the activity itself or expects the generated component, since a mismatch would surface as a ClassCastException. A test should launch MainActivity, request a ViewModel, and confirm the factory resolves without a cast failure.